Across the look-and-feel renderers, the disabled state is detected by comparing an element's state against the bare literal 64. In the tabs renderer this happens in every branch: the frame, the selected and unselected headers, the title color and the horizontal line. Readers have to guess what 64 means, and some code even needs a comment to explain it. If the disabled value ever moves, every copy would have to be found by hand. The disabled check should read as the named disabled state that elements already expose, with rendering left exactly as it is.

In the tabs renderer, each drawing path decides whether a tab is disabled by checking `tab.getState() == 64`. That covers the top-mode frame, the selected and unselected top headers, the title text color, and the horizontal line clipped after the last header. Bottom mode repeats the same checks for its frame, headers, title and line. A later method also draws a horizontal line with the same test. Each check picks between a "_disabled" image and a normal one, or between `HandDrawingLnf.getDisabledTextColor(...)` and the plain text color.

The trouble is that 64 is unexplained at each use. The same literal is scattered through other renderers too, including the vertical tabs, list, tree and the macOS spinner. One of those even carries a comment saying state 64 means disabled. `MultiStateElement` in the data interfaces already names this as `STATE_DISABLED`, so the renderers should compare against that name. I'll still confirm it equals 64. Otherwise the comparisons would change meaning, and disabled tabs would quietly render as enabled.

I considered adding an `isDisabled()` helper on `BaseRenderer`, or a local constant in each renderer. A local constant just moves the magic number around and can drift from the element side. A helper would be tidy, but it adds API for a one-token comparison and would mean touching signatures across many renderers. Referencing the existing interface constant directly keeps each edit mechanical and easy to check. So I'm replacing the literal in every `getState()` comparison and adding the `MultiStateElement` import.

The equality semantics stay the same. If `getState()` can ever hold combined flags, `==` would still miss a value that is disabled plus something else. That is true today as well, and widening it to a bitmask test would be a behavior change outside this cleanup. I'm keeping `==` and leaving that question for later. The image names, insets, coordinates and clip handling all stay exactly as they are. Only the right-hand side of the comparison changes.

The same substitution has to happen in the sibling renderers that test `getState() == 64`: vertical tabs, list, tree and spinner, and probably others in the other look-and-feels. I'll grep for `getState() == 64` and for bare 64 near state checks so none are missed. Leftover comments like "State 64 overrides the text color" could then mention the constant instead, though I'll leave wording changes minimal.

Since behavior should not change, the test to pin down is that a tab whose state equals `MultiStateElement.STATE_DISABLED` renders with the disabled images and disabled text color in both top and bottom place modes. A tab in any other state should get the normal assets. A simple assertion that `STATE_DISABLED` is 64 also guards against someone renumbering states and silently breaking saved documents. Beyond that, a compile of the affected packages and a quick visual check of a disabled tabs widget should be enough.